The single-payment list adapter's onBindViewHolder casts its holder parameter to ViewHolderSinglePayment and then works through a local copy. The parameter is already declared as that exact type, so the cast does nothing. It adds noise, and linters and the IDE flag it as redundant. This belongs to a wider pass removing unneeded casts across the app. The adapter should bind through the parameter directly. Behaviour must not change: the same text, the same visibility for months and days, and the same click handling.

Today onBindViewHolder in CelItemsPagoUnico receives `@NonNull ViewHolderSinglePayment holder`. The adapter is generic on that holder type, so the framework already hands over the right type. Even so, the first line declares `holderSinglePayment = (ViewHolderSinglePayment) holder`, and every later access goes through that alias. The alias covers the cost and name text, the llMonths and llDays visibility toggles, the textViewCupo, txtDays and textViewSessionsD text, and the card click listener. The cast cannot fail and the alias points to the same object, so the alias is pure redundancy.

The fix is to delete the alias and use `holder` everywhere. I could keep a local with a shorter name, but that adds nothing. I also considered widening the parameter type, which would make the cast meaningful, but that goes against the generic signature. Using the parameter directly is the smallest change and matches the rest of the cleanup, which drops casts on findViewById results and `(Object)` casts before boxing in the reflection setters.

I must not touch the logic. The months and days checks compare against the string "null" and then show or hide their rows. After that, textViewCupo gets the months value again, whatever the check decided. That second assignment looks odd, but it is existing behaviour, and this cleanup should not quietly change it. The click listener is an anonymous class that captures `preferencesEstablishment` and probably `position`. Switching to `holder` does not change what it captures, because `holder` is a parameter that is never reassigned, so it is effectively final if the body needs it. Nothing else in the method used the alias beyond the lines I am rewriting, but I will search the rest of the method body to be sure no reference remains.

No new behaviour needs a test. A quick check should bind a few items, with months and days both set to "null" and both set to real values, and confirm that the text and visibility match what they were before. It should also confirm that tapping a card still starts the payment flow for that item.